PDF generation for the outpatient consultation form and the diagnostic request form fails silently. If the template cannot be opened or stamped, nothing is reported. A consultation form with no remarks aborts partway, so its later fields come out empty. Forms without remarks should still fill every field. When generation does fail, the reason should appear in the log so the problem can be diagnosed.

Today both generator methods wrap their work in a catch for IOException or DocumentException, and the catch body is empty. The doc comment says plainly that failures are swallowed. In the consultation form, the remarks field is built by passing getRemarks() through trimRemarks and then testRemarks. The existing comment notes that trimRemarks throws on null remarks and that the outer catch absorbs it, which leaves the remaining fields unset. A form with no remarks is an ordinary case, so it should not abort the whole fill.

I'll guard the remarks call. When getRemarks() is null the field gets an empty string, otherwise the existing trim and test pipeline runs as before. I'm not changing trimRemarks itself, because other callers may depend on its current behaviour, and that still needs a check. In both catch blocks I'll add a Log.e with the existing TAG and the exception, using a message specific to each form. I'm not rethrowing or changing the void signature, since that would ripple out to every caller. That means the caller still can't tell whether the file was written, and the updated doc comment has to say so honestly. A test should check that a consultation form with null remarks still fills dateEffectivity, validityDate, chiefComplaint and the fields after them. It should also check that a corrupt template stream produces a log entry and does not throw.